The user model's return types disagree with the user model interface and the user repository it delegates to. The account balance and profile are wrapped as nullable when they are not, and VAT rates are not nullable when they are. The signatures need to line up so the code builds and callers see real nullability.

UserModelProd mostly hands calls straight to userRepository. Its override of getAccountBalanceById returns ExecutionResult<AccountBalance?>, but UserModel and IUserRepository both declare ExecutionResult<AccountBalance>. That override type does not fit the interface. getUserProfile is declared UserProfile? even though getUserProfileFromLocalStore returns a non-null UserProfile. Meanwhile, the repository and UserModel now declare getCurrentVatRate and saveSelectedVatRate as ExecutionResult<VatRate?>, so the model's non-null VatRate versions no longer match. The fix is to make each override state exactly what the repository returns.

I could keep VatRate non-null in the model and unwrap or drop a null there. I won't, because the model adds no logic of its own, and forcing a value would hide a missing rate. Callers of the two VAT methods probably need a look so they handle null data inside Success. A test should check that a Success with null data from the repository comes through unchanged, and that getUserProfile returns the stored profile.